From Profile → Address Book, the address dialog can only delete addresses today. Customers cannot add a new address or edit an existing one (title, flat number, street, postcode). Saving should store the address on the server and return to the book, which should then show the change.

`ApiHelperImpl` passes every call straight to `apiService`. For addresses it offers only `getAddressList` and `deleteAddress`, so the address dialog has no way to add or update one. The server has form-encoded endpoints for this: "api/addresses/add" takes customer_id, restaurant_id, title, flat_no, address and zipcode, and "api/addresses/update" takes id and the same four fields. Both return an `Address`.

I'll add `addAddress` and `updateAddress` to `ApiService` and `ApiHelper`, and implement them here as thin pass-throughs like their neighbours. All parameters are Strings, to match the existing calls. `AddressRepo` will wrap each one in `call(...)`, and the dialog will use them. Any postcode checks and formatting belong in the dialog, not here. A test should add an address through the dialog and check several things: the postcode error when the field is empty, the new row in the list, the toast, and the zipcode stored in normalised form. It should also edit an existing address.